Toast calls across the activities pass a bare 0 as the duration, for example in the collection screen's messages "您没有可以删除的收藏", "删除成功" and "访问超时". The value works, but it is a magic number. Lint flags it because the parameter expects one of the Toast duration constants, and a reader cannot tell the intended length without knowing what 0 maps to. These calls should state their short duration explicitly so the code reads clearly and the warnings go away. What each toast says and when it appears must not change.

In Activity_Collction every Toast.makeText call passes the literal 0 as the duration. That covers the empty-list check in initCancel, the delete-success and timeout branches in the first handler, the "no collections" messages, and the single-item removal confirmation. Other activities do the same: Activity_Refund, Activity_Evaluation, Activity_Feedback, Activity_Map and Activity_Orders_Payment_des. The literal 0 is the value Toast.LENGTH_SHORT stands for, so the toasts behave correctly already. The problem is readability and lint. The duration parameter is annotated to take one of the Toast duration constants, and a plain 0 hides the intent.

The simplest fix is to put Toast.LENGTH_SHORT in place of the 0 at each call. I could add a small helper that wraps Toast and hides the duration, and with so many call sites the code almost invites it. But that would change call signatures in every activity for a purely cosmetic goal, and it would make this edit harder to review. Swapping the constant in place keeps each line's meaning exactly the same. I should not switch any call to LENGTH_LONG either, because 0 has always meant short and users should see no difference.

There are a few edge cases. Some calls are split across lines with .show() on the next line, so I must keep that chaining intact. The texts themselves, including the two slightly different "no collections" wordings ("你还没有收藏哦" and "您还没有收藏哦"), stay as they are, because aligning them would be a separate change. Toast is already imported wherever makeText is used, so no imports are needed. I should grep the rest of the project for other makeText calls with a literal 0, and maybe 1 as well, since these files are probably not the only ones.

There is nothing meaningful to unit test, because the runtime value does not change. A lint run should show no more wrong-constant warnings for these calls. A quick manual check on the collection screen should confirm that deleting all items, removing a single item and hitting a timeout still show the same messages for the same brief time.